Debug logging calls across the activities wrap their string messages in a redundant `(Object)` cast before passing them to `Logger.d`. This looks odd, hurts readability, and hides the intent that these are plain message strings. Clean up these calls so they read as ordinary string log messages, with no change in what gets logged.

In this activity, three `Logger.d` calls build a message by string concatenation and then cast it to `(Object)`. They are the category id in the item click handler, the result in `handleCategoryResult`, and the throwable in `handleError`. The same pattern appears in several other activities that log ids, results, or layout measurements. The concatenated expression is already a `String`. The cast only steers overload resolution toward an `Object`-taking variant of `Logger.d` rather than a `String`-taking one, if such variants exist. I'd rather log a plain message and let the compiler pick the `String` overload.

The edge I need to check is that the logger offers a `String` overload that treats its argument as a format string. If so, a message that contains `%`, such as one embedding a server result or an exception text, could behave differently from the `Object` path. That needs a look before I drop the cast everywhere. Otherwise this is mechanical, so I'll apply it consistently across every file with the pattern. A simple check is that each call compiles and still prints the same concatenated text.